The chat screen's attach button opens a small popup menu that offers only a photo, a contact and a location. The status reply screen already has a much fuller message box. It covers camera and gallery photos and videos, documents, audio files, locations, contacts, voice notes and stickers. Chats should offer that same full set of attachments, so users can send everything from a conversation that they can send from a status reply. The tests that drive contact and location sending through the chat's attach control need to keep working against the new attachment panel.

Today ChatActivity wires `btn_attach` to a PopupMenu with three items, and it handles the contact, number-selection and location pickers itself through its own request codes. ChatAttachTest follows that path. Its `attach` helper clicks `btn_attach`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the menu item's click listener and returns the next started-for-result intent. I am moving the chat onto the shared MessageBox, the same box the status reply uses. The popup and its menu item ids (`menu_item_attach_location`, `menu_item_attach_contact`) go away, and so do the request codes and picker handling in ChatActivity.

In MessageBox the attach control is `img_attachment`, which reveals an attachment panel. Its entries are plain views, `attachment_location` and `attachment_contact`. So the helper clicks `img_attachment`, then clicks the item view, and then lets the main looper run with `idle()` before reading the started activity. The panel may open or dispatch through a posted runnable or animation, probably, so reading right away could miss the launch. I'm also making the helper return a nullable intent, using `nextStartedActivityForResult?.intent`. That way a click that starts nothing yields null rather than throwing inside the helper, and each caller asserts with `!!` where a picker is required. I considered keeping a popup-based helper, but nothing builds a popup any more, so driving the real views is the only faithful option.

The tests still pin the full round trip. Picking location starts PlacesPickerActivity. Picking contact starts MultiContactPickerActivity. Feeding back a `Place` or a `ContactResult` list through `receiveResult` has to go through MessageFactory and the network job to the receiver and show up in the row. One thing needs a look: whether MessageBox starts these pickers from the activity so that `shadowOf(screen)` sees them. It also needs a look whether the activity's `onActivityResult` forwards results to the box, because the tests receive results on the screen.

Elsewhere, ChatImageTest moves from the custom content provider to the gallery (Matisse) and camera paths, and ChatActivity's class doc now describes the MessageBox. The ShadowPopupMenu import goes, and the class comment now says "attachment panel".